Comparing Hue bridges crashes with a NullPointerException when a stored or discovered access point has no name. The name is the Wi-Fi SSID at pairing time and can legitimately be unknown, so bridges with a missing name must still compare correctly instead of crashing.

Right now AccessPoint.isSameAs calls this.name.equals(other.name), so any instance whose name is null throws as soon as a non-null other is passed in. Its own Javadoc even warns about that. The name holds the Wi-Fi SSID captured at pairing, and null just means the SSID was unknown, so it is a valid state and not a programming error. The same pattern appears in HueManager's loop that re-matches selectedBridge against listValue.accessPoints, where it calls selectedBridge.name.equals(test.name). That needs the same fix.

I'll switch both name comparisons to TextUtils.equals. It treats two nulls as equal and null against a non-null value as different, which keeps the rule that all four fields must match. I'll also rewrite the Javadoc to describe the null meaning instead of the crash. I'm leaving ipAddress, macAddress and username as plain equals, since nothing here shows them being null. A test should check that two points with null names and otherwise equal fields are the same, that null vs "ssid" is different, and that a null other returns false.